The main activity is hard to read because it passes bare numbers where the Android APIs expect named values. Every preferences lookup (the current date, the ad click count, whether the agreement popup should show) passes a literal zero as the mode. The recorder setup passes zeros for output format and audio encoder. The banner handler checks the message type against a plain zero. Each of these should use its proper named value so the intent is obvious and future edits are less error-prone. Behaviour must not change at all.

In the main activity, the literal 0 does three unrelated jobs. The Handler's handleMessage compares msg.what to 0 to decide whether to build a banner through getBanner() and call loadAD(). Every getSharedPreferences call passes 0 as the mode: in the startup path, showAd, showXy, closeXy, and the place that increments adClickNum after removing and destroying the banner view. The recording setup calls setOutputFormat(0) and setAudioEncoder(0) right after setting the microphone as the audio source. A reader has to know what each zero means in its own context, and nothing in the file says so.

Nothing is broken, so this is purely about making the code say what it means. For the preferences, the named value is Context.MODE_PRIVATE. The activity inherits it, so it can be used unqualified, and since it equals 0 the stored files and their access stay exactly as they are. For the recorder, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT are both 0, so the recorder gets the same configuration as now. I am deliberately keeping DEFAULT rather than choosing a concrete format such as THREE_GPP or AMR_NB. Picking one might look more explicit, but it could change the recorded bytes and whatever reads recordFile afterward. That would be a behaviour change, and this work must not have any.

For the handler, I want msg.what compared against SHOW_AD. Before I rely on it, I need to check that this constant exists in the class, that it holds 0, and that every sendMessage, sendEmptyMessage or obtainMessage call that triggers the banner uses the same value. If some sender still passes a bare 0 and the constant has a different value, the banner would quietly stop loading. So I will look for every place the handler is posted to and make the senders use SHOW_AD as well. That way the two sides cannot drift apart.

I am not touching the other zeros in the file. The default of 0 in getInt("adClickNum", 0) is a real count default, not a mode flag, and a named constant there would hide its meaning rather than show it. The same goes for the date arithmetic around Calendar.MONTH + 1, which is ordinary arithmetic and not an API code. I am also leaving the preference file names and keys ("currDate", "adClickNum", "isShowXy") exactly as they are, because renaming them would orphan data users have already saved.

One edge case is that the startup path and showAd repeat the same block that reads the date and the click count. It is tempting to fold them into a helper while I am here, but that is a separate refactor with its own risk. I would rather keep this change mechanical and easy to review. The substitutions are value-for-value, so nothing should compile differently except for the constant references.

For verification, a test that would actually catch a mistake should check three things. First, posting the banner message to the handler still leads to getBanner() and loadAD() being called. Second, the click counter read in showAd and incremented on banner close persists and comes back unchanged across activity restarts. Third, the isShowXy flag written in closeXy is read back in showXy. A quick manual recording run should confirm that the recorder still prepares and writes a playable file with the default format and encoder.